The in-meeting helper class is called MeetingUtils2. That name says nothing about what the class does, and it reads like a leftover second copy of some other utility. Give it a name that says it serves the in-meeting screen, and update every caller so the build keeps compiling.

MeetingUtils2 is a static-only class with a private constructor. It reads state from the meeting core and runs small commands for the conference screen. Its callers include pausing and resuming recording in RecordControlDialogFragment, tip gating, silent-mode and caption checks, name tags, and accessibility announcements. The "2" suffix hides that purpose. I'm renaming it to InMeetingUtils in the same package. A wrapper or deprecated alias would keep two names alive, and all the callers are internal, so it isn't worth it. The TAG string and the private constructor change with the class name. The method signatures stay exactly as they are.

Every import and call site has to move in the same change, including javadoc that mentions the old name, such as the comment on WaitingLeaveGRDialog. Otherwise the build breaks or the docs go stale. After that I'll search the project for "MeetingUtils2" to catch any remaining string, reflection, or proguard references. There is no behaviour change, so the main check is that the project compiles and the existing tests for recording control and the other callers still pass.